The API service now declares its response bodies as nullable, so the recent-form request callback's type no longer matches the call it is passed to. Recent-form fetching should compile and work against the updated service. Its behaviour toward observers should stay as it is today.

The recent-form request calls getRecentForm with the team ids joined by commas and the game count, falling back to NUMBER_OF_GAMES. It enqueues only when that call is non-null. A failure is only logged through Diagnostics.w. A successful response posts its body with postValue, and that body may be null. The callback is typed as Callback<PrimpyRecentFormResponse>. The service's Call is probably typed with a nullable body now. Because Call and Callback are generic and Kotlin treats them as invariant, the non-null callback no longer fits enqueue.

I could cast the call or keep non-null types in the service. But Retrofit's body() is nullable anyway, and this code already handles a null body by posting it. So I widen the Callback, onFailure and onResponse types to PrimpyRecentFormResponse? and leave the logic untouched. The sibling request managers need the same treatment. A test should pin two things: a successful response with no body posts null, and a failure leaves observers without an update.